The small helper classes in the camera creator package store their enclosing object in fields named this1 and this2. These names say nothing about the field's role and make call chains like this2.this1.activity hard to read. Give the back-reference one clear, consistent name so these classes are easier to maintain.

DelayedDismissCreateLoadingRunnable keeps a reference to the CreateInfoUiRunnable that schedules it, in a field and constructor parameter both named this2. Its run method follows that reference through callback and activity to dismiss levelDialog. The name is unclear. Its siblings use this1 or this2 for the same kind of back-reference, so chains like this2.this1.activity hide what each hop means. I am naming the field owner, since it holds the object that created the helper. I apply the same name in DialogDismissListener, ConfirmDialogListener, DelayedDismissUploadLoadingRunnable and UploadInfoUiRunnable, so one convention covers all of them.

This is a pure rename, and the dismiss behaviour stays exactly the same. In this file I leave the callback field on CreateInfoUiRunnable alone, because it belongs to another class and already says what it is. Every place that uses these fields must be updated in the same change, or the build breaks. The fields are package-private, so I still need to check the rest of the package for other readers. No new test is needed, though a successful compile plus the existing dialog-dismiss paths should confirm that nothing shifted.